The bookshelf's recomposition entries (the container, the back button and the card badge) still expect the androidx Compose composer. The activity now hosts its screens through the project's own composer type, L.r_2, so any of these entries that gets recomposed would fail on the composer cast. They should accept the composer the activity actually passes, so the app runs under Robolectric and the start run can print what the screen shows.

Today ComposableDispatcher.invoke switches on mode. Mode 0 calls ComposableKt.Container, mode 1 calls BookshelfUiKt.BackButton, and any other mode calls CountBadge with the captured card. Every branch casts composerArg to androidx.compose.runtime.Composer. The activity, however, now hands L.r_2 instances down through setContent. A cast to Composer would therefore throw as soon as one of these lambdas runs. The sibling wrappers, ComposableWrapper and ComposableCallAdapter, are being switched to r_2 the same way, so this file should match them. I could wrap r_2 behind the Composer interface, but that would mean keeping the androidx runtime on the classpath and implementing its large surface for no gain. Changing the cast type is the narrow fix.

Everything else in each branch stays as it is. The changed argument is still cast to Integer and null-checked but not used. The flags passed on are still built with L.y_2.B: from this.flags | 1 in modes 0 and 1, and from 1 alone in the badge branch. Container, BackButton and CountBadge must accept r_2 in their signatures, and I still need to check that. A test should run MainActivity through Start and confirm it completes and prints the node tree without any class-cast failure. Once screens are wired into content, it should also drive each dispatcher mode.